The declare services (direct pay, direct declare, cancel declare) carry warning-level clutter. They keep an unused local from a map put, iterate the error map with raw Map.Entry plus explicit casts, and have a redundant Object cast. This should be cleaned up without changing behaviour, so the code is easier to read and compiler and analyser noise goes away.

In the direct pay service, the lambda over checkMsg stores the return value of erros.put into a local String s that nothing reads. Later, the loop that builds result walks erros.entrySet() with a raw Map.Entry and casts the key to Long and the value to String. The put call with a Long key parsed from the string and a String value probably means erros is declared as Map<Long, String>. If so, a typed Map.Entry<Long, String> lets the casts go and has the compiler check the types. I will confirm the declaration. I drop the dead local but keep the put call, and Long.parseLong still throws NumberFormatException on a non-numeric key, as the comment says.

The direct declare and cancel declare services have the same raw loop and get the same change. In cancel declare, the (Object) cast inside String.valueOf also goes. I need to check that declare.get("id") returns Object there, so the same valueOf overload is picked. A test should pin the result list: failed ids first, each with flag true and its message, then the passed ones, exactly as before.